The login screen's tests do not cover two failure paths: an email made only of whitespace, and a login attempt when the server can't be reached. Both should show a clear message and leave the user signed out. Without tests, a regression could quietly sign someone in or show nothing.

The existing tests drive the screen through the `logIn` helper and then inspect the `FragmentLoginBinding`. They check outcomes such as the wrong-password message. I want a single test that starts with `logIn(" ", "Secret123")`, so a whitespace-only email counts as blank. It should assert that the error lands on `emailInput` and that no "publickey" request reaches the fake server. That proves validation stops the attempt before any network work. The test expects the `alert_empty_password` string on the email field. That resource name is unclear for an email error, so I still need to check that the fragment really uses it for empty fields in general.

In the same test, I then stop the server, enter a valid email, click `loginButton` and `settle()`. This also shows that the screen recovers from the validation error. The test should pin down three things: the toast text equals `server_error_message`, the onboarding activity starts nothing next, and `persistentDataSource.tokenResponse` stays null. No production code needs to change, unless the test shows the screen behaving differently.